The seller detail screen still reaches PurchaseFlowEventBus and ScreenTracker through an `instance` property. Other fragments that post to these buses are being moved to a single accessor, `getInstance()`, with `post`. This screen has to follow the same convention so that the project compiles consistently. Its seller-terms navigation and toolbar updates must keep working in both hosts.

Today SellerDetailFragment posts to the buses through `PurchaseFlowEventBus.instance` and `ScreenTracker.instance`. It does this in two places: when navigating to seller terms with a "NAVIGATE_TO_SELLER_TERMS" event, and when updating the toolbar with "update_toolbar" or "UPDATE_TOOLBAR". The new PurchaseFlowEventBus exposes its singleton through a `@JvmStatic` `getInstance()` that lazily creates it, and no longer has an `instance` property. The `instance` call sites therefore need to move to `getInstance()`. ScreenTracker is probably being reshaped the same way, since other fragments already call `ScreenTracker.getInstance()`. I still need to confirm its definition.

I keep the change to the accessor only. The `source == "PurchaseFlowActivity"` branching, the event names, and the bundle contents stay as they are. That includes `cartVisibility` being VISIBLE in both branches and `bottomBarVisibility` being GONE outside the purchase flow. The calls already use `post`, so only the receiver changes. I use `getInstance()` rather than the `INSTANCE` field directly, because the field is `lateinit` and would throw if read before anything has created the singleton. A test should check two things. When the source is PurchaseFlowActivity, the toolbar and seller-terms events arrive on PurchaseFlowEventBus with the expected bundle keys. For any other source, they arrive on ScreenTracker. I should also search the remaining files for leftover `instance`, `get()`, `getBus()` or `publish` usages.